The schedule-by-date view model no longer lines up with the type the schedule service call delivers. The module should build again, and loading schedules for a chosen start time should still fill the list as before.

MyScheduleManageViewModel calls getDate(startTime) and subscribes with a BaseObserver wrapping a ResponseCallBack<BaseResponse<List<ScheduleInfo>>>. The observer's type parameter has to match what the Observable emits. The service declaration for getDate probably now emits a MutableList of ScheduleInfo, and I still need to confirm that in the service interface. ScheduleManageViewModel, whose getNotExpireDate call does the same job, is moving to MutableList too, so I will type this callback as BaseResponse<MutableList<ScheduleInfo>> rather than widen the service back to List. That keeps the two schedule screens consistent. I also need to check that the LiveData the let block posts to accepts a MutableList.

The behaviour must not shift. A null response or null data posts nothing, so observers keep the previous list, and an empty list is still posted. A test should pin both cases: null data leaves the LiveData value untouched, and an empty list arrives as an empty list.